The accounts-and-contacts UI test suite covers accounts well, but there is no end-to-end test for the contacts side starting from the home screen. Nobody checks that the contacts list comes up sorted by name, or that opening a contact shows the account with the relationship, email addresses and location. Nobody checks that the leads and timeline views behave, or that tapping rows opens the right account, lead, email composer, note or email. A regression in any of these would go unnoticed. I want that whole flow covered, with a reusable way to open a named contact from home.

The test class already has helpers that I can reuse: login, click, clickRow, texts, waitFor, startNext, title, indexStarting, and a contextMenu helper for account rows. There is also a search-based path that opens a named result. Every way into a contact today goes through an account or through search. Nothing drives the home contacts button, so the ContactsListScreen itself is never exercised. I will need to import it.

I want a static helper, openContact(name), that logs in, taps homescreen_contacts_button, and waits until the list adapter has more than one row. It then asserts that the item_name texts are already in sorted order before clicking the named row. I put the sort check inside the helper and not in a separate test so that every test that opens a contact through it also confirms the list order. Comparing against a copy sorted with Collections.sort is a plain lexical check. If the screen sorts case-insensitively or by last name, this could fail for reasons unrelated to the behavior under test, so I should check how the list orders its rows. Making the helper static matches how openAccount-style helpers are probably shared with other test classes.

The test opens Hannah Park and checks the title. In contact_info_list, the first row should be the account, Globex Logistics, with relationship CTO. The item_text entries should include both emails and "Portland, OR US". Tapping the account row should start an activity on accounts/2. Tapping the personal email should start an intent whose EXTRA_EMAIL first entry is that address. I locate that row with indexOf on the item_text list. That assumes item_text rows line up with list positions, which holds only if texts returns one entry per row. I need to confirm that before trusting the index.

The leads and timeline buttons reuse the same ListView, so I keep the rows reference. After the leads tap, "Globex pilot" should be present and should open leads/2. The timeline loads asynchronously, so I wait for more than one row there too. I then open the note about e-mail preference and expect the author Ben Brooks. Because the list is not reset, I return to it and open the email whose content starts with "Ben,", expecting subject "Re: Pilot scope". Each step depends on the seed data, so the fixture must actually contain these records and ids.

What the test pins down is the sort order, row-to-intent routing for the account, the email and the lead, and timeline rows launching NoteScreen and EmailScreen with the right content. Intents are read with getNextStartedActivity, so each click must be followed by exactly one read to avoid consuming the wrong intent.